The center-ads adapter on the home screen is hard to read and maintain. Its update-prompt dialog and its image loading are written with unclear one-letter method calls, so it is not obvious which call sets the title, the button texts, the cancel button or the click handlers, or which drawable is the placeholder. The adapter is also tied to an ad model type that no longer matches what the home screen hands it. The adapter should read clearly, accept the current ad entry type, and keep behaving exactly as before: same dialog texts and buttons, same placeholder image, same ad clicks.

Right now `showUpdateDialog` builds a `SweetAlertDialog` through calls named `a`, `c`, `d` and `b`. From how they are used, `a(String)` sets the title, `c` and `d` set the cancel and confirm texts, `a(true)` shows the cancel button, `a(listener)` sets the cancel handler and `b(listener)` sets the confirm handler. The Glide chain in `getView` uses `.a(R.mipmap.product_default)`, which is the placeholder. The names say nothing, and the overloaded `a` hides three different roles behind one name. I am replacing each call with its named counterpart, probably `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `placeholder`.

The main risk is getting the mapping wrong where overloads differ only by argument type. I have to make sure the boolean `a` becomes the cancel-button toggle and the listener `a` becomes the cancel handler. Otherwise the confirm handler lands on the wrong button, and the "confirm behaves like cancel" path, which has no `versionInfo` URL to open, would be misattached.

I could pull the dialog into a shared helper, since `HomeSliceAdapter` and `BrandAdapter` carry near-identical copies. I am keeping each copy in place and renaming in the same way across all three instead. That keeps this a behaviour-neutral cleanup and keeps the adapters consistent with each other. It also avoids changing how `BrandAdapter`'s confirm handler skips dismissing the dialog.

The list type moves from `Center_ads` to `ImageList`, both in the field and in `setAds`. `getView` only calls `getImage()` on the entry in the part I am changing, but the click listener probably reads other getters, and those still need a look to confirm `ImageList` provides them. Every caller of `setAds` must now pass the new type, probably from the home fragment or `MainActivity`. `setAds(null)` should still leave the previous ads in place, and `getView` still relies on `getCount` being zero while the list is null.

A test should pin down the dialog's title, its "取消" and "确定" texts, the visible cancel button, and that both buttons dismiss. It should check that the placeholder is `product_default` with the `SOURCE` disk cache. It should also check that `setAds(null)` keeps the old list and does not clear it.